UdfBO decides how to format and store user-defined field values by comparing type codes against bare integers such as 4000, 4002, 4007 and 4020. The fallback-type lookup, the display-formatting switch and the value-setting switch all use these numbers. A reader cannot tell which data type each number means without looking it up elsewhere, and a typo would compile quietly. Please express these checks with the project's named field-type constants so the intent is readable. Behaviour must not change: every code must keep selecting the same formatter or setter as it does today.

UdfBO handles user-defined field types with raw integers in three places. getUpdatedUDFDataType returns 4000 when no UserDefinedFieldType row matches. The display-formatting switch sends 4002 to formatCost, 4005 and 4020 to formatDouble, 4007 to formatInt, 4011 to formatEnum (by field id), 4015 to formatTime and 4016 to formatDateTime. The setter path forces 4007 for "-IND" fields, then sends 4002 to setCostColumn, 4005 to setFormattedDoubleColumn, 4006 and 4007 to setIntColumn, 4015 to setBeginDateColumn, 4016 to setEndDateColumn and 4020 to setDoubleColumn. The comment above the fallback return also spells out 4000. The switches behave correctly, but the numbers are opaque and nothing ties them to the codes that DynamicBusinessObjectDef.getUDFDataType produces.

I plan to use the FieldType constants instead of adding a local set. The type codes probably come from that shared definition, so a second copy here could drift from it. The mapping I expect is UNKNOWN for 4000, COST for 4002, DOUBLE for 4005, OBJECTID for 4006, INT for 4007, ENUM for 4011, BEGINDATE for 4015, ENDDATE for 4016 and FORMATTEDDOUBLE for 4020. I still need to open FieldType and confirm each value matches exactly, because a single wrong constant would silently send a field type to a different formatter or setter.

There is a compile-time requirement too. Java case labels must be constant expressions, so these FieldType members have to be static final ints with initialisers. If any are computed at runtime, the switches will not compile and I would need a different approach. I will keep every branch pairing as it is today, including the double and formatted-double setters and the time versus date-time formatters. I am only renaming and not re-mapping anything. Once the cases carry names, those pairings become easier to review separately. The fallback comment should name UNKNOWN instead of the number. The default branches and the safeId and "-IND" logic do not change.

Since behaviour should be identical, a test should pin the mapping rather than new functionality. For each type code, formatting should pick the same formatter, and setting a value should route to the same column setter. A "-IND" field should still be treated as an integer. A lookup with no matching UDF type should return the UNKNOWN value, which must equal the old 4000. A small assertion that each FieldType constant equals its old literal would catch any mismatch directly.